The delivery quote never charges for deliveries above ground level, so customers booking to an upper floor pay the same as those at ground level. Any chosen floor above 0 should add a flat 10 to the quote, in line with the pricing rules.

Today the quote is the base fare, plus pd_charge for each pickup after the first and each drop after the first, plus ratepermile on the distance beyond the free distance. The floor the customer picks, held in floorval as text, plays no part. That is the gap: upper-floor jobs are underpriced. I'll parse floorval with Float.parseFloat and add a flat 10 when it is greater than 0, applying it after the main sum and before showquote. A flat surcharge fits the rule better than scaling by floor number. I'll also extend the comment so its worked example states the surcharge.

Edge cases: floor 0 or a negative value adds nothing. A blank or non-numeric floorval would throw NumberFormatException, so I should probably check how floorval gets filled and whether it always starts as a number. A test should pin down the example (39 at floor 0, 49 at floor 1) and confirm a higher floor still adds only 10.